The parking facility details screen still uses "zone" in names that actually handle parking facilities. The setter that reads the selected facility from the intent extras is named for a zone, and a loop variable is called `zone`. This misleads anyone reading the code, because these values are parking facilities and not zones. The names should match what they hold.

In `ParkingFacilityDetailsActivity`, `setSelectedZoneFromBundle` calls `ParkingFacilityBundleManager.extractParkingFacility` and assigns the result to `selectedParkingFacility`. So it extracts a facility, not a zone. `facilityListHasLocationData` loops over `parkingFacilities` with a variable named `zone`. The naming probably comes from code shared with a zone screen. Either way, it no longer fits. I'll rename the method to `setSelectedFacilityFromBundle` to match its neighbour `setParkingFacilitiesFromBundle`. I'll also rename the loop variable to `facility`.

This is a pure rename with no change in behaviour. The call in `onCreate` has to follow the new name, and its position before `inflateContentLayout` must stay as it is, because the layout choice depends on it. The method is private, so nothing outside the class should call it. Still, I should search the project for any other "zone" leftovers. A related clean-up renames `setSubtitle` to `createSubtitle` in the map fragment. No new test is needed. The existing tests of the details screen should keep passing unchanged.